The call status message provider still debounces its bubble click through a cryptically named helper and pulls the coroutine helper from an old package. The rest of the app is moving to one shared coroutine utility and the readable debounce call. This provider should match, so it stays consistent and maintainable.

Today CallStatusProvider imports CoroutineUtils from lib.common.util. It sets the bubble's click handler with ClickUtils.d(view, 1000, onClick), whose meaning is unclear from the name alone. That call sits inside a try/catch that only prints the throwable, so the bubble still gets its text if attaching the handler fails. The other screens are being switched to core.common.coroutine.CoroutineUtils and to ClickUtils.applySingleDebouncing with the same arguments. I'll do the same here rather than add a local wrapper, so every call site reads alike.

I keep the 1000 ms interval, the argument order and the surrounding try/catch exactly as they are. I still need to check two things. First, the ClickUtils this file resolves to must offer applySingleDebouncing with an Int interval. Second, every CoroutineUtils call in this file must compile against the new package. A test should pin down three points: a first tap runs onClick, a second tap within 1000 ms is ignored, and a failure while attaching the handler still leaves the text bound.